Several restartable composable lambdas compute their forced changed flags through a `ComposeUpdater` helper. Its package differs from file to file (`runtime`, `K0`, `app.compose.runtime`, `compose2.runtime`). These call sites should use the Compose runtime's own `updateChangedFlags`, so that one shared implementation re-encodes the flags everywhere.

In `PlayerControlsLambda`, `invoke` ORs 1 into the captured `$$changed$iv` so the restarted call is forced and not skipped. It then passes the result through `ComposeUpdater.updateChangedFlags` from the `runtime` package and hands it to `SpeakerUiKt.SpeakerItem`. The other lambdas do the same thing, but they import `ComposeUpdater` from several different packages. That spreads one piece of runtime logic over several wrappers, and the real function already lives in `androidx.compose.runtime` as `RecomposeScopeImplKt.updateChangedFlags`.

I will point every call site, this one included, at `RecomposeScopeImplKt` and swap the import. I will not unify the wrappers into one local class. The `| 1` stays at each site, and every argument keeps its current position. Whatever else still imports a `ComposeUpdater` needs a look, probably before any wrapper is dropped. A test should check that a stored flags value with bit 0 set produces the same result as before, for example that 6 still becomes 7 where a caller relies on that.